The anonymous AsyncTask in MyTasks that runs the Wi-Fi portal authentication keeps its status text in a field named msrtAuthStatus. That is a transposed spelling of the project's usual "mstr" prefix for string members. WifiCenter has the same misspelled field for the same purpose. The typo makes the field hard to search for and easy to mistype when editing nearby code, and it breaks the naming convention the rest of the file follows. The field should carry the conventional spelling everywhere it is used, and the authentication messages and behaviour should stay exactly as they are.

In MyTasks, an anonymous AsyncTask<Void, Void, Void> tries to authenticate against the Wi-Fi portal. It holds two private members, iRetCode and msrtAuthStatus. In doInBackground it walks a chain of checks: it fetches a page through MiscNet.getContentByDirectURL, looks for the portal marker, requests the auth pages, and then calls wifivalidate.asp. At each failure point it writes a Chinese status string such as "认证失败。原因：未知3" into msrtAuthStatus and sets a matching iRetCode. In onPostExecute it swaps in "WIFI认证成功" when iRetCode is 0, then shows the string on mBtnWifi via setText.

Nothing here is broken at runtime. The issue is only the field name. Every other string member in this code uses the "mstr" prefix, for example Misc.mstrExceptionInfo2 and WifiCenter's mstrGatewayID. "msrt" is just "str" with the letters swapped. Because of that, a search for mstrAuthStatus finds nothing, and anyone who types the conventional name gets a compile error.

I considered two alternatives. One is pulling the status text out into a shared helper, since WifiCenter repeats nearly the same chain of messages. The other is moving the strings into resources. Both are larger refactors that would change structure and risk changing behaviour, so I am keeping this to a pure rename. The field is private to the anonymous class, which limits the scope to its declaration and its uses inside doInBackground and onPostExecute. Nothing outside the task can refer to it. I will rename every use, including the declaration, each failure branch, the catch block that sets the generic "认证失败。原因：未知" message, and the two uses in onPostExecute. The string literals and iRetCode values must stay byte-for-byte identical, because the button text and the "iRetcode:" suffix appended to Misc.mstrExceptionInfo2 depend on them.

WifiCenter has its own private field with the same misspelling. It is initialised to "未认证", set to "认证中……" before the task starts, and assigned the same set of failure messages. I am renaming it in the same pass so both files agree. WifiCenter probably reads the field in other places, such as list rendering or a status display. Every reference there has to change as well or the build will fail, so I need to check the rest of that file and not rely only on the blocks around the task.

There are a few edge cases to watch. A partial rename could leave a stray msrtAuthStatus, and that would fail to compile, which is actually a helpful signal. A worse case is an outer field with the new name that the inner class member would then shadow. A search of the project should confirm that MyTasks has no other mstrAuthStatus. Shadowing would not change behaviour inside the anonymous class anyway, because the class already declares its own member.

No dedicated unit test exists for this network path, and it depends on live HTTP. The most useful check is that the project compiles and a search for "msrtAuthStatus" returns no hits. If a test harness can stub MiscNet.getContentByDirectURL, it should pin down the text shown on mBtnWifi for a few return codes. A null first fetch should show the "未知1" text. Success should show "WIFI认证成功". An exception should show the generic failure text. That would confirm the rename left what the user sees unchanged.